The solver lookups in the game and puzzle screens go through a custom network.PuzzleLoader request type. That is an extra wrapper we have to maintain, and all it does is fetch a string from the solver URL and pass it to success and error callbacks. The screens should keep behaving exactly as they do now: same query, same callbacks, same queueing, same cancellation of the previous request. We want the wrapper dropped from these view models.

Today GameViewModel builds a solver query from R.string.solver_url plus the MoveSerializer output and wraps it in a PuzzleLoader. It passes a LoadCallback for the reply and an EventCallback(9, this) for errors, stores the result in loader, and enqueues it through ObjectHolder. PuzzleViewModel does the same with currentRequest and an inline response lambda. PuzzleLoader takes the same arguments as Volley's StringRequest: a URL, a listener and an error listener. So I can use StringRequest directly, with the same three arguments, and change the field types to StringRequest? in both view models.

I'm not writing a new base class or keeping PuzzleLoader as a thin subclass, because that would keep the indirection I'm trying to remove. What I still need to check is whether PuzzleLoader did anything beyond a plain GET: custom headers, a retry policy, a tag, or different response parsing. I also need to confirm that LoadCallback and EventCallback implement Volley's Response.Listener<String> and Response.ErrorListener, and that ObjectHolder.enqueue accepts a StringRequest. Cancelling the earlier request should still work through the stored field. A test should check that a solver reply still reaches LoadCallback with the right move and rules, and that an error still reaches EventCallback.